On the landing screen, when the lock screen setting is off, the headlines button shows "Lock screen news", and tapping it turns the app on. The label, however, never changes to "Lock screen news is on". The screen reads the setting once and ignores later changes, so the user is left on a stale button and cannot go on to lock and open the lock screen. The button should follow the setting as it changes. There should also be a test that covers the whole path: enable the app, see the label flip, then lock and land on the lock screen.

Right now `AppLandingRepository.observeLockScreenEnabled()` wraps a single `isLockScreenEnabled()` read in `flow { emit(...) }`. The collector gets one value and nothing more. That works when the setting is already on. When it starts off, though, the enablement call writes the new value to `CacheSettingsPreferencesDataSource` and the landing screen never learns of it. `observeHeadlinesToggle()` right below it already returns a live preference flow (`shouldShowHeadlinesToggleItem`), so the lock screen state is the one that behaves differently.

The smallest fix is to have the repository return the data source's own `observeLockScreenEnabled()` flow. I need to confirm that the data source exposes an observing flow for this preference that emits on every write. I could instead have the view model re-read the setting after a successful enablement. I don't want that. It puts refresh logic in one call site, it misses changes made anywhere else, and it doesn't match how the headlines toggle is already wired. Observing the stored value keeps the settings store as the single source of truth.

The existing test, `headlinesButtonLocksAndLeadsToTheLockScreen`, hid the problem. It built the view model with `noEnablement` and relied on the setting's default being on, so it only ever saw the "is on" label. I'm replacing it with a test that starts with `setLockscreenEnabled(false)` and uses a real `ChangeAppEnablementRepository`. Its collaborators are a proxied `FirebaseUserPropertiesLogger`, a `OneTimeWorkerScheduler` over a test WorkManager, a `ConnectionTypeUtil` that reports WIFI and an available network, a `LockScreenServiceUtil` that records "service" into `calls`, a `CacheSessionDataSource`, the same settings instance, and a `RemoteSetAppEnablementDataSource` against the fake backend. WorkManager has to be initialized with `initializeTestWorkManager` before `WorkManager.getInstance` is called, or scheduling fails. The network check matters too, since the repository probably decides based on connectivity whether to call the backend directly or schedule `ChangeAppEnablementWorker`.

The test should click "Lock screen news" and wait up to 10_000 ms for `backend.server.state.appEnabled` to become true. That proves the remote call happened. It then asserts that `isLockScreenEnabled()` now returns true locally. Next it waits for "Lock screen news is on" to appear, which is the part the one-shot flow broke. It clicks that label, waits for "lockscreen" in `calls`, and checks that `lockScreenStateUtil.lockScreenState` is true.

The final assertion fixes the exact order: "landing_shown", "service", "landing_headlines_enabled", "landing_lockscreen_enabled", "lockscreen". That order means the lock screen service starts before the headlines-enabled analytics event, and the lock step comes after. Ordering is the fragile part here. The repository uses `CoroutineScope(Dispatchers.IO)`, so I need to check that the service start really happens before the analytics event is logged and not in a detached coroutine that could race it. If it can race, the expected list will fail intermittently.